The test classes that check that a tap opens a link use two pieces. One is a helper on the shared base test case that returns the next started activity. The other is an assertion helper that lives in PagesTest. ContactResumeTest borrows that helper by statically importing it from a sibling test class, which is an awkward dependency between tests. I want one shared way to assert "the next thing launched was a VIEW of this URI", available to every activity test.

Right now ActivityTestCase exposes nextStarted(), which pulls the next started activity from the Robolectric shadow of the application. PagesTest defines a package-private static assertView(uri, intent) that checks the action is ACTION_VIEW and the data string equals the URI. ContactResumeTest imports that helper statically from PagesTest. So one test class depends on another for a general-purpose assertion. Every caller also writes the same pair, assertView(x, nextStarted()). No caller uses nextStarted() for anything else, and a quick search should confirm that before I drop it.

I'll fold both into one protected static assertStartedView(String uri) on ActivityTestCase. It fetches the next started intent and asserts the action and the data string. I could simply move assertView into the base class and keep nextStarted. But the pair is always used together, so one call reads better and leaves no sibling import. Then I remove assertView and its now-unused Intent import from PagesTest. I remove the static import from ContactResumeTest. I add the assertEquals import to the base class. All call sites then pass just the URI: the contact cards, the resume download, both YouTube branches, and the GitHub and live-demo buttons. The behaviour stays the same. That includes a null intent failing with an exception rather than a clean assertion message, as it did before. This is a refactor, so the existing tests passing unchanged is the check.